The widget tests leave two behaviours unchecked. Nobody verifies that the byte panel shows the character name for its starting value 0 before any value is set. Nobody verifies that a CopyrightLabel built from a class inside a versioned jar appends that jar's version, with or without an application name. Both should be covered so regressions in these visible texts get caught.

The byte panel test currently starts by calling setByteValue(65) and then checks that the text field reads "A" and the spinner holds 65. It never looks at what the field shows before that call. I want to assert "NUL" first, inside the same edt block, since the starting value is 0 and the field should already show its name. The CopyrightLabel checks cover the plain text, the " - LogManager" suffix, and a test class. A test class has no implementation version, so the version-appending path is never exercised.

For that path I need a class from a jar whose manifest carries an Implementation-Version. StringUtils from commons-lang3 is a reasonable choice, probably already on the test classpath. I read the expected version from StringUtils.class.getPackage().getImplementationVersion() rather than hard-coding it, so a dependency upgrade does not break the test. The assertions fix the format: the version follows the copyright, or follows " - LogManager", after a single space. If that manifest ever lacks the version, the expected text would contain "null", so the dependency is worth a look.